Two problems in the route plan dialog. When no KML file is loaded and the map center is not a valid GPS coordinate, the plan is not reset, yet the stale route is still selected, drawn and saved. When splitting a polygon into sub-missions, an empty or non-numeric segment length throws an exception instead of telling the user. Invalid input should cancel the action cleanly, and a bad segment length should show the existing invalid-number toast.

In the KML-less branch the code takes host.mapCenter() and only calls plan.reset when AMapUtil.checkGpsCoordinate passes. It then calls host.selectRoute(1) and host.drawRoutine(true), and the comment says the plan is still saved, no matter whether the check passed. So a bad center leaves whatever plan was there before and presents it as if it had just been built for the chosen mode. I want the handler to return early in the else case so nothing after the check runs. Moving selection and drawing inside the if would do the same, but an early return is smaller and also covers the save further down, which I would otherwise have to move as well. Mode values outside 0–2 still fall through with no reset. I leave that alone here, and the comment is updated to match the new behaviour.

In the splitting code, Double.parseDouble on segmentLengthEdit is not guarded, so an empty field throws a NumberFormatException that nothing catches. I wrap only the parse in a try/catch, show host.showToast with the invalidNumber string resource, and return before any sub-mission is built. The 1e6 scaling stays as it is. Tests should check two things: an invalid center leaves the route unselected, undrawn and unsaved, and an empty or text segment length shows the toast and creates no sub-missions.